The file-picker action dispatcher is very hard to read and maintain. Most of its branches launch work through classes with unclear numbered names such as AppRepositoryRefresh2, DownloadLogUpdate1 or DriveScreensDriveTransfersScreen3111. Nobody can tell what a branch actually does without tracing each class. Drive restore, transfer cancel and clear, favorite save, download removal, identity pick and file preview export or favorite should each read as a call to a named operation. Observable behaviour must stay the same: the same messages, the same scopes, the same order of state updates.

FilePickerLambda6 dispatches on an integer and casts value0, value1 and value2 to whatever each branch needs. Many branches build an instance of an oddly named class and pass it as the block of a launch. The restore branch builds AppRepositoryRefresh2 around the session and node, then wraps it in DriveMoreScreensDriveTrashScreenRun1 with the text "已恢复". The transfer, favorite, download and preview branches follow the same shape. None of the names say what happens, and the cause is simply that the work lives behind opaque wrappers and not behind named functions.

My approach is to replace each wrapper with a plain launch whose body calls a named suspend function. The restore becomes a suspend lambda returning DriveResults that calls session.drive.api.restore with the node's id. It is handed to driveTrashRun together with the message, session and badge counter, and it still launches on session.scope. The trash-delete path in the drive file moves to the same runner with a purge call, so both actions share one helper rather than each keeping its own. Actions 4 and 5 become cancelTransfer and clearFinishedTransfers, still launched on the scope in value0. Action 7 becomes saveFavoriteMedia, and 18 becomes deleteDownloadRecord. In 24 the export result is written into the state directly, which needs the state typed as MutableState<Any?>. In 25 the completion check becomes a suspend lambda over knownExpired, passed to favorite.

A few branches need more care. In 17, the record state is still cleared first, and then I call session.downloads.remove(id) rather than launching an update on downloads.scope myself. That only keeps behaviour if remove does its own launch on that scope, so I still need to check it. In 20, busy is still set to true before the launch, and the callback in value2 still runs whether or not the row was current. The launch itself becomes an extension, appScope.pickIdentity. I am taking the busy callback to be a no-op lambda; that also needs a look. In 21 the close follow-up is LoginScreenLambda1, cast to () -> Unit so SheetScope.close accepts it. Branch 22 keeps kind 5 under the renamed DrawerConfirmAction.

I could have kept the wrapper classes and only renamed them. I prefer inline launches calling suspend functions because the branch then shows its intent directly and the wrapper classes can go. The cost is that the helper functions must exist with matching parameter order. That means driveTrashRun, newReqId, cancelTransfer, clearFinishedTransfers, saveFavoriteMedia, deleteDownloadRecord, pickIdentity, driveExport, knownExpired, favorite and albumPageAsk, and the other call sites move to them as well.

Two small details come along. The picked list becomes an explicit ArrayList, which behaves the same. getPackageInfo now takes target.packageName with a non-null assertion, presumably because packageName is nullable. Since the call sits inside runCatching, a null name fails there and filters that target out, like a missing package. The imports change to match the new names, and DriveResults is added for the restore lambda's type.

Tests should pin the ordering and routing. Restore should launch on session.scope, call restore with exactly the node's id and report "已恢复" through the shared runner. Actions 4 and 5 should use the value0 scope. In 17 the state should be null before the removal, and the removal should hit the right id. In 20 busy should be true before the pick runs, and the value2 callback should fire even when the row is current. In 24 the export result should land in the state. For the install check, a target that is not installed or has a null package name should be dropped, and a toast should appear when none remain.